The app decides between Chinese and English names through several separate global flags, and different screens read different ones. City search, the province and city lists and the saved-city name map follow one flag, while the notification, the add-city sheet, the detail title and city-name updates follow others. If these flags ever disagree, one screen shows Chinese names and another English for the same city. I want a single source of truth for the display language that every screen, including the city database queries, follows. A language switch should then change all city, province and district names together.

Right now every language-dependent method in CityDao reads WeatherApp.chineseMode. searchCities uses it to pick which columns to read for the child city, parent city and province names. The province list picks between the provcn and proven queries with it, the parent-city and child-city lookups do the same, and getCidNameMap picks cname or ename from iw_real. Elsewhere the notification reads WeatherApp.chinese, the add-city bottom sheet reads WeatherApp.isDomestic, and CityUpdateCallback and the detail presenter's title read WeatherApp.showDistrictName. These are probably meant to express the same thing, but they are separate fields and nothing ties them together. So a name coming out of this DAO can be in a different language from the same name in the notification or the sheet title.

The fix is to collapse them into one flag, WeatherApp.isChinese, and point every reader at it. In this class that is a straight rename of the five checks and of the two comments that name the flag. I am choosing a single renamed field over keeping chineseMode and syncing the others to it. Syncing would keep four names alive, and any forgotten write path would bring the mismatch back. With one field, a leftover reference to an old name stops compiling, at least if the old fields are actually deleted from WeatherApp. I still need to check that.

One thing stays on purpose. searchCities still takes its own chinese parameter, and that only decides which name column the LIKE filter matches against. The columns returned still follow the global flag, so a caller can search by Chinese text yet get English names back. The existing comment says this, and I keep it, only updating the flag name. Callers that pass chinese based on the input text are not affected. The parent-city lookup still expects data in the current display language, since it compares it with provcn or proven. So any caller that cached a province name before a language switch would now miss, and I should look at whether such caching exists.

Other things to update alongside: WeatherApp itself, wherever the flag is set from settings or the locale, and the other readers (notification, search fragment, update callback, detail presenter). A test should fix the flag to true, then false, and check a few things. getCidNameMap should return cname then ename. The province query should return provcn then proven values. searchCities should fill its result from the Chinese or English columns whatever the chinese argument is.